The text input dialog gives no feedback while the user types: the OK button only tracks whether the field is empty, so an invalid entry looks fine until it is submitted. Some callers want the validator's error message to show in the dialog as soon as the text becomes invalid, and disappear once it is fixed. Existing callers should behave exactly as they do now.

Right now `afterTextChanged` only enables `BUTTON_POSITIVE` when the text is non-empty, and whitespace-only input still counts. The `TextInputValidator` interface has `validate(requestId, inputText)` and a method called `getText2()`. That name is unclear, and its role as the validator's error text should be explicit. I'm renaming it to `getErrorMessage()`. Every class that implements the interface must be updated to match, and the callers probably need a search too.

For the live feedback, I'm adding an overloaded constructor that takes a `showErrors` boolean and delegates to the existing one. The field defaults to false, so current callers see no change. In `afterTextChanged`, when `showErrors` is on and a validator is present, I set an error on the view returned by `getLabelView()`. Text that is non-empty and fails validation gets `getErrorMessage()`, and everything else gets null. An empty field therefore shows no error, because the disabled OK button already covers that case, and fixing the text clears the error. I'm putting the error on the label instead of the input. Since `getLabelView` is protected, subclasses can still redirect it. The OK button logic stays as it is, so invalid but non-empty text still leaves OK enabled.

A test should check four things. Typing invalid text shows the message on the label. Clearing the field removes it. Valid text removes it. The old constructor never sets an error.